In the column chart, scrolling or flinging back toward the start does not reliably reach the left edge. When the remaining offset is smaller than the gesture distance, the chart stops short or does not move at all. Backward gestures should always be able to return to position zero.

In the scroll handler, the branch for distanceX < 0 with getScrollX() > 0 only proceeds when getScrollX() + distanceX > 0. That check uses the current scroll position, but the target is tracked through mScroller.getFinalX(), and while a smooth scroll is still running those two values can differ. When a step would overshoot past zero, dx is set to 0, so the view never covers the last few pixels. The fling branch has the same clamp to 0 when mScroller.getFinalX() plus the move would go negative.

My fix is to guard on mScroller.getFinalX() > 0 and, when the step would overshoot, set dx to -mScroller.getFinalX(). That lands exactly on zero instead of doing nothing. I'm basing both the guard and the clamp on the scroller's final target rather than getScrollX(), so they agree with the arithmetic that follows during an animation. The rightward branches are a separate matter that I still need to check. Tests should cover three cases: a backward drag larger than the remaining offset, a backward fling, and a drag started while a smooth scroll is still in progress. Each should end at scroll position zero without going negative.